The agent window's belief display still assumes exactly three registers, because the limit is written into the loop. The register count is being centralised across the agent core. The display should follow that shared count, so the window keeps listing every register and marking the active one if the number changes.

TAgentInternalFrame builds its belief text by looping registers from 1 to a literal 3. Registers are one-based, and it puts a '*' before the label whose zero-based index matches PAgent.getActiveRegIndex(). TRegisters, TAgent and the action classes are all moving their literal register count and type codes onto the shared TConstants class. If this frame kept its own 3, it would drift the moment the count changes. It would show too few registers, or call getRegister past the end if the count shrank. So I import TConstants and bound the loop by _NORegisters, the same constant TRegisters uses to size its array.

The one-based labels and the i-1 comparison for the active marker stay as they are. Only the upper bound changes. Making it inclusive matches TAgent's own getRegister guard, nor <= _NORegisters. A test should confirm that every register up to _NORegisters appears, and that exactly one carries the '*'.